The knock sound in the Canasta table list can crash the app. When a knock comes in and game sounds are enabled with music volume above zero, the code creates a MediaPlayer for the knock clip and plays it. On some devices or in some states, creating that player fails. The app then throws instead of carrying on. A failed knock sound should quietly do nothing, never crash. The same guard is wanted wherever the games play short clips this way.

In both knock handlers of CanastaTableListFragment, the code checks `soundInGames` and whether `getStreamVolume(STREAM_MUSIC)` is above zero. It then calls `MediaPlayer.create(..., R.raw.anklopfen)` and at once sets a completion listener that releases the player and calls `start()`. `MediaPlayer.create` returns null when it cannot prepare the resource, so the next call throws a NullPointerException. The else branch only vibrates when sound is off or volume is zero, never when creation fails. I wrap the listener setup and `start()` in a null check. A failed create then skips the sound and nothing else runs in that path. I could fall back to vibrating, but that means restructuring the if/else. Simply skipping matches the minimal fix I'm applying to the other table lists, game activities and packet handlers that use the same create-then-start pattern.

There are two edge cases. In TableListFragment, `soundOff = true` must move inside the guard, so a failed create still reaches the `!soundOff` vibration path. In KnobelPacketHandler, the `setVolume` call also has to sit inside the guard. The release-on-completion behaviour stays the same when creation succeeds. Other files that call `MediaPlayer.create` probably need the same treatment, and I should search for the rest. A useful test makes `create` return null and checks that the knock handler returns without an exception. A second test checks that when the player is created, `start()` is still called and the completion listener releases it.